When a unit is teleported onto a tile centre, its previous tile keeps the unit's id in the tile flags, so the unit stays marked on two tiles. Moving a unit that is parked off the map can also clear a wrong tile's occupant bits or index outside the map. Tile occupancy should follow units exactly.

Player.setPosition first clears bits 9..13 (mask 0x3e00) of the cell under the current position, then stores the new x and y. The comment in it already says an x of -255 or less leaves the actor on no cell, yet the clearing step runs anyway. For a parked unit, position[0] >> 8 is negative, so oldCell is probably either a negative index or a cell in some other row, and that cell's occupant id gets wiped. I guard the clear with position[0] > -255, which is the same bound that decides whether an id is written at all. The caller near the tile-centre code, which uses computeTileCenter, has another bug. It writes offsets into position[0] and position[1] before calling setPosition. setPosition therefore sees the new position as the "old" one and clears the new cell, and the real old cell stays marked.

Setting position by hand is redundant, because setPosition stores it anyway. So I drop those writes and keep only the call. The Unit class has the same pattern, with Engine.cellFlags and an unitIndex caller, and needs the same two fixes. A test should move a unit from tile A to tile B through this path and check that A's bits are clear and B holds the id. It should also take a parked unit back onto the map and check that no exception is thrown and that no other tile loses its occupant.